The search-shifts zone cards use state types that are hard to follow. The selected-zone card takes a state object whose fields are called name, subtitle, title and id. Other callers type the same card's state under a different name. The zone index is read through an indirect lookup. The no-zone card has the same problem: its text comes from fields named like share-trip and generic text.

I want each card's state to say what it holds: the zone's id and name, the starting point, the button label and the link the second callback opens. The rendered cards and callback arguments must keep working as they do now. This matters so the screen is easier to maintain and wrong fields are harder to wire up.

Today `SearchShiftsSelectedZone` takes a `ZoneSelectionState.Application`. The title text comes from `getName()`. The optional second line comes from `getSubtitle()`, inside a replaceable group that emits nothing when it is null. The button label comes from `getTitle()`. The two click paths differ. `selectZone` calls the `Function2` with an index, which it fetches through `ZoneSelectionState.Application.dispatchIndex(...)`, plus `getName()`. `notifyZoneId` calls the `Function1` with `getId()`. Elsewhere, `ModifiedContentLambda` and `ContentSupplier3` hold the same card's state as `ZoneSelectionState.Selection`. So one composable is fed under two type names, and none of the field names says what it means on screen.

The root problem is the model, not the rendering. I plan to give the selected state one type, `ZoneSelectionState.ZoneSelected`, with accessors named for their role: `getZoneName()` for the heading, `getStartingPointName()` for the second line, `getButtonText()` for the button, `getZoneId()` for the select callback's integer, and `getUrl()` for the string callback. Reading the zone id straight off the state also removes the indirect `dispatchIndex` call in `selectZone`.

I could keep `Application` and add a thin adapter, or add the new getters alongside the old ones. Either way, `Selection` and `Application` would both keep naming the same thing, and that split is the confusion I want gone. Replacing the type in every signature that carries it is cleaner: `SearchShiftsSelectedZone`, `selectZone`, `notifyZoneId`, `restart`, `invokeRestart`, `invokeSelectZone`, `invokeNotifyZoneId`, and the cast in `runContent`. The same goes for the fields and constructors of `SelectZoneAction`, `ModifiedContentLambda` and `ContentSupplier3`. The no-zone card gets the same treatment. `SearchShiftsNoZoneSelected` and its restart helpers take a `ZoneSelectionState.NoZoneSelection`. Its label reads `getDescription()` and its button reads `getButtonText()`, instead of `getShareTrip()` and `getText()`.

Some behaviour has to stay as it is. The second line may still be absent, so `getStartingPointName()` has to allow null, and the replaceable group around it stays as it is to keep the slot table aligned. The changed-flag and defaults bit handling, and the recompose-scope restart path, do not depend on the state's field names. Those stay untouched; only the parameter type changes. The string passed to the `Function1` becomes `getUrl()`. The doc comment on `notifyZoneId` still says it passes the id, and the comment about the zone id callback in the composable should probably be reworded to match.

Other files probably need updates too. The code that builds these states, the state class itself, any view model or mapper that produced `Application`, `Selection` or `TaskDescription`, and any previews or tests that construct them. I still need to look through the project for every remaining reference to the old names, because the compiler will only catch the typed ones.

Tests should pin down what reaches the screen and the callbacks. With a `ZoneSelected` holding a known id, name, starting point, button text and url: the heading shows the zone name, the second line shows the starting point, and the button shows the button text. The select callback receives exactly the zone id and zone name, and the string callback receives the url. A second case with a null starting point should render no second line and not break composition. For the no-zone card, the label should show the description and the button should show the button text.